The app has no way to send users to install a newer version, and outgoing message templates should end with the footer the user has configured. Both should work consistently, so updates reach the right store listing and shared text carries the user's footer.

Today `rateApp` opens the store listing through `XActivity.startIntentSafely`, and nothing else leads there. Updates come from that same listing. So I'll add a small entry point that simply calls `rateApp`, rather than copying the URL, which would leave two addresses to keep in sync. The trade-off is that any later change to how rating works also changes the update path. A test should check that the update path fires the same view intent as `rateApp`.

In the template method, when `apply_replacements` is set, the text is currently passed through `XApp.getData().process` before the edit dialog. The settings object is being reshaped: `getSession().getSettings()` becomes `getProfiles().getDeviceState()`, and a footer setting now exists. So this step should call `appendFooter` instead. It stays ahead of the edit dialog, so the user sees and can edit the footer. What `appendFooter` does with an empty or null footer still needs a look. A test should pin that a template sent with replacements on ends with the saved footer.